The upload service's method names have changed: upload announcement is now photo-specific, and deleting an upload is now a photo delete. The series announce worker still calls the old names, so it no longer compiles. It needs to call the current service API again. Its behaviour must stay the same.

SeriesAnnounceUploadWorker.doWork builds the param and checks the chunk size. It then calls uploadService.announceUpload(param).getOrThrow() and reads duplicates from the BackgroundUploadResponse. In the duplicate path it calls uploadService.deleteUpload(id) inside a try that only logs an IOException, so linking the existing photo still goes ahead. The service interface is being renamed, probably along with renames across other services such as projects, faces and events. Those two calls have to follow it: announcePhotoUpload and deletePhoto. Keeping old-name wrappers on the service would avoid touching callers, but it leaves two names for one endpoint. I'd rather update the call sites directly.

I assume the new methods take the same argument and return the same types, a Result of BackgroundUploadResponse for the announce and the same throwing behaviour for the delete. That still needs a check against the interface. If the delete no longer throws IOException, the catch would be meaningless. The rest of the worker stays untouched, including the duplicate-ends-chain logic. Tests should mock the service under its new method names and pin down three things. A duplicate still fails the chain. The photo delete is called with the right id. An IOException from the delete is logged without stopping the link.